The suggestion list screen calls RecyclerView, LinearLayoutManager, the adapter, the ActionBar and Snackbar through short, unclear method names such as k, l, J, Y, Y1, q, v, N and R, rather than the libraries' documented names. Nobody can tell from reading it what the screen registers, measures or shows, and it probably does not build against the standard support libraries. The screen should call these by their real API names and keep its current behaviour: touch handling, scroll-driven paging, range-insert updates, the custom action bar view and snackbar messages. The double-tap callback must also match the touch listener's callback name.

Right now the screen wires a RecyclerItemTouchListener onto the suggestions list through k and a scroll listener through l. The double-tap override is named onDoubleTap. In onScrolled it reads three values from the LinearLayoutManager through J, Y and Y1. When new suggestions arrive and the adapter already has items, it calls q on the adapter. In the action bar setup it calls v(true) after setting the custom view. showMessage chains N and R on the snackbar. None of these names say what they do, so every one has to be resolved to its real API before anyone can reason about the screen.

The goal is to map each call to the standard name with the same meaning. addOnItemTouchListener and addOnScrollListener replace k and l. notifyItemRangeInserted(pos, list.size()) replaces q. setDisplayShowCustomEnabled(true) replaces v, and setDuration(duration).show() replaces N and R. J, Y and Y1 map to getChildCount, getItemCount and findFirstVisibleItemPosition. The double-tap override becomes onItemDoubleTap, so it has to match RecyclerItemTouchListener.OnItemClickListener. That interface and the other activities using it, including the notification, wallet and inspire screens, need the same rename or nothing will compile.

I am keeping this to renaming and not reworking the logic. In onScrolled, the variable names firstVisibleItem, visibleItemCount and totalItemCount do not match what they now hold: they get the child count, the item count and the first visible position. The paging condition compares them as before, along with the hasMore and loading flags and the checks totalItemCount >= 0 and visibleItemCount >= 10. That naming mismatch, and whether the condition does what it intends, needs its own look rather than being folded into this cleanup. The other branches stay as they are. submitList still runs when getItemCount() is at most zero. showMessage still does nothing while snackbar is null.

A test should confirm the following. The item-touch and scroll listeners are registered on the suggestions list. A double tap reaches onItemDoubleTap. Appending a page to a non-empty adapter reports an inserted range that starts at the old size and covers the new items. showMessage with a built snackbar sets the given duration and shows it. The action bar displays the custom view. Paging should trigger loadSuggestions(false) under exactly the same scroll conditions as before.